ContentBinding's static bind and inflate factories go through unclear single-letter calls, ViewDataBinding.a and ViewDataBinding.f. They also read a mapper through DataBindingUtil.a into a local that is never used. These factories should call the readable data-binding entry points so the code is understandable and consistent across all binding classes.

Right now ContentBinding.bind assigns DataBindingUtil.a to a DataBinderMapperImpl local, ignores it, and returns ViewDataBinding.a(null, view, 2131492943) cast to ContentBinding. The inflate factory does the same with ViewDataBinding.f(layoutInflater, 2131492943, viewGroup, z, null). The names a and f are unclear, and the mapper local does nothing. I'll drop the local and its DataBinderMapperImpl import, and call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments. The layout id 2131492943, the null component and the cast all stay as they are.

The same pattern is in ItemBinding, SimpleBinding, ListViewBinding, FrameListBinding, RecyclerListBinding, ButtonPanelBinding and CoordinatorBinding, so I change them together. That way no caller depends on the old a and f names. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures. A test should check that inflate and bind return a ContentBinding for layout 2131492943, both with and without a parent.